Composable lambdas and callbacks across the timer screens return their completion value through the unclearly named `G1.o_2.a`. This hides what they return. They should visibly return Kotlin's standard Unit singleton, so readers and callers see a plain Kotlin `Unit` result.

In this class, every branch of the `switch` (case 0 calling `cfopDetails`, case 1 calling `solverPanel`, and the default calling `showCases`) ends by returning `G1.o_2.a`. That is probably the Unit singleton under an unclear alias. Many sibling classes do the same. Some return it directly. Others first store it in a local `unit` variable, as in `FlagResetAction`, `SettingsAction` and `CaseCardContent`. Since the return type is `Object`, nothing in the signatures says that the value is Unit. That is what makes the code hard to follow.

I'll replace each return with `kotlin.Unit.INSTANCE`. For the local variables, I'll also change the declared type to `kotlin.Unit`. The composable calls, the `I.d_2.T(this.offset | 1)` flags and the branch structure stay as they are. I still need to check that nothing else depends on the `G1.o_2` type, whether through identity comparisons or remaining imports, and whether any files not yet updated still use it. A test should pin down that each branch still returns the same Unit instance that callers compare against.